For report item type 24, setting a bill price's unit extended values crashes with a NullPointerException. This happens when the row has no entry for the given user index, or when any underscore-named amount field holds a null value. These rows should be handled without failing, and null-valued amount keys should be kept.

In setUnitsExtendsValue I take the user's map from rowValue by userIndex and, when reportItemType is 24, keep only the keys containing "_". I collect those into a new map, list the keys in a JSONArray under "amount_extend_key", and assign the result to extend. There are two failure points. If rowValue has no entry for userIndex, pteValue is null and calling entrySet() on it throws. Collectors.toMap also throws a NullPointerException whenever a value is null, and an empty extended amount cell is probably stored as null.

I'll add a null check on pteValue to the type-24 condition, so a missing user entry skips the block. I'll replace toMap with a three-argument collect into a HashMap. HashMap.put accepts null values, so those keys survive and still appear in amount_extend_key. The result is also a mutable HashMap, which the later put relies on.

I still need to check what the non-24 path does with a null pteValue. Tests should cover three cases: a missing user key, a null-valued underscore key that is retained and listed, and duplicate-free key listing.